When the app starts, it preloads several pieces of live data for the live tab. If one of those requests fails, for example because the server answers with an error, the live tab can hang. Its "推荐" page may never show even the data that did load, such as the hot matches.

A failed preload should end as a failed result that its listeners receive, and the failure should be logged. The live home should then show whatever did preload. One bad request at startup should not blank the live tab. Tests should cover both the single failed load and the case where only some of the start's preloads fail.

Today the preloader's `Worker.run` calls `loader.loadData()` directly and only then stores the result, marks it loaded and hands it to listeners on the main thread. No code path deals with the loader throwing. A request that fails inside `loadData`, such as `getLiveRoomData` getting a 500, probably throws a runtime exception out of `run`. The result is then never stored and no listener is ever told.

Any screen waiting on that preload id would wait forever. `LiveLoadDataManager`, which gathers the start's live preloads for the live home, probably never reaches its done count either. That is my reading of why the live tab stays stuck when only some of the start's requests succeed.

I want the fix in `Worker` rather than in each loader. Wrapping `live::getLiveRoomData` and its siblings one by one would leave every future loader open to the same hang. The worker is the one place every load passes through.

I catch `RuntimeException` around `loadData`, log it through `LoaderLogger.logThrowable`, and substitute `PreloaderResult.fail()`. From there the normal path runs: result stored, loaded set, listeners told. That matters for the late-listener case the class already supports, because a listener arriving after a failed load must still get the failure rather than nothing. I deliberately leave `Error` uncaught. The cast of `PreloaderResult.fail()` to `T` is unchecked and only holds where loaders produce `PreloaderResult`. I believe they do here, but the other `Worker` users still need a look before I rely on that. The class comment should also say that a throwing load ends as a failed result.

For the single-load test in `PreloaderTest`, I answer the hot match request with a 500 and "服务繁忙" and preload `getLiveRoomData` by its id. Then I wait for the listener and assert three things: the result arrives, `isSuccess()` is false, and something was logged under the "PreLoader" tag. The wait helper comes from `com.garneto.app1.common.Screens`.

In `LiveTabTest` I add the journey-level test. I answer only the hot matches, so the start's other live preloads fail. Then I run `new InitDataManager().initData()` and wait until `LiveLoadDataManager.getInstance().getDoneCount()` reaches 4, which pins that every preload's listener was told, failed ones included. After that I open the recommend list and wait until its texts contain 英超, 曼城 and 阿森纳. That shows the preloaded hot match reaches the screen even though the other preloads failed. To avoid duplicating the hot match JSON, I pull it into a shared `HOT_MATCH` constant that the existing recommend test also uses. I also extend the class comment to cover the partial-failure case.